When a user saves a news PDF and the write fails partway, they may be left with a partial file and no feedback. Read or write errors inside writeBytesToFile are swallowed silently, and an IOException in either save path only prints a stack trace. A failed save should tell the user, with the same "保存失败，请重试" toast that a failed copy already gives, so they know to retry.

Today writeBytesToFile copies the stream in 2048-byte chunks. Its catch block returns silently, so any read or write exception vanishes and only an error from close in the finally block reaches the caller. The two save threads wrap the call in catch (IOException e), but they only print the stack trace, and the first one has a comment saying the user gets no toast. A failure mid-copy therefore looks like success, and a truncated PDF may be left on disk.

The narrowest fix is to rethrow from the catch in writeBytesToFile instead of returning. The method already declares IOException, and the finally still closes fos. The catch is typed Exception, so I need to check that rethrowing compiles under Java's precise-rethrow rule, given that the try body only throws IOException and unchecked exceptions. Both callers then post "保存失败，请重试" through the handler, because the catch runs on a worker thread. I update the method's javadoc and the caller comment to match. Deleting the partial file is tempting, but I leave it out for now. A test should check that a stream which throws during read makes writeBytesToFile throw, and that the failure toast is posted.